When an offerwall request fails and the server's error body is empty or isn't valid JSON, the SDK can crash or lose the error it already prepared. The failure callback should always receive a usable error, even when the error body cannot be parsed.

Right now, in the failure path of VellezoInternal, a vellezoError is set up first. Then I overwrite it with gson.fromJson on response?.errorBody()?.string(), inside a try that only catches IOException. That causes two problems. If the body is null or empty, Gson returns null, so vellezoError becomes null and the fallback is thrown away before callback.onFailure runs. If the body is HTML or otherwise malformed, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so it escapes the callback path.

The fix is to keep the existing value when the parse returns null, using an elvis back to vellezoError, and to add a catch for JsonParseException that leaves the fallback in place. I prefer catching the Gson base exception to catching a blanket Exception, because it stays narrow and matches the existing IOException handling.

Tests should cover three cases: an empty error body, a non-JSON body and a valid JSON body. Each should check that onFailure gets a non-null error, and that only the valid body replaces the fallback.